The permission click listener still uses a raw `ArrayDeque` for the static callback stack. It also copies the permission array into a local only to loop over it. The result is compiler warnings and extra noise. The wanted outcome is the same behaviour with a typed deque and a plain loop, matching a wider warning cleanup across the app.

Right now, the first time this path runs, `PermissionClickListener` creates `TedPermissionActivity.C` as a raw `new ArrayDeque()`. Then it pushes `permissionBuilder.a`, starts the activity, and copies `permissionBuilder.b` into a local `permissions` just to iterate. For each permission it writes `IS_FIRST_REQUEST_<permission>` as false to the `PREFS_NAME_PERMISSION` preferences. The raw constructor draws an unchecked warning. The local adds nothing, because the array is read only once. I switch to the diamond form so the element type is inferred from the declared type of `C`, and I loop directly over `permissionBuilder.b`.

The order has to stay exactly as it is. The callback is pushed before `startActivity`, and the preference writes happen right after the request starts, whatever the answer. Neither edit affects that order. I'm not touching the lazy null check either. The companion edits in other files are the same kind of cleanup: redundant casts, single-use locals and unused imports. A test only needs to confirm that the callback still lands on the stack and that each permission's first-request flag ends up false.